Many fields in the game screen class have names that do not say what they hold. The int array saved with the game is called `counters` even though it holds flag bits. The tests read these fields by name through reflection, so they talk about the wrong things. The fields should be named for what they do, and the save/load tests should use the same names, so the saved state is readable and the tests keep passing.

The save/load tests reach into the screen's state by field name through `phone.get`. One test builds a text fingerprint that includes every entry of the int array. Other tests check that a fresh or reset game fills that array with `Integer.MAX_VALUE`: five entries in the full-array check, or just index 0 in the other. That array is `counters` today, but it is probably a bitset of story or event flags. The game screen class is having a wider cleanup of field names at the same time: `moodLevel` becomes `volume`, `dialogState` becomes `mapRenderer`, `availableSkills` becomes `mapEntries`, and so on. `counters` becomes `flagBits` as part of that.

Lookups are done by string, so nothing fails at compile time if a test keeps an old name. It would only fail at runtime with a missing-field error. So every string literal has to change with the field. Here that is the fingerprint loop and both `MAX_VALUE` assertions. The title-menu and world tests need the same treatment for their fields. The meaning of the tests stays the same: the fingerprint still covers the whole array in order, and reset still fills every slot with `Integer.MAX_VALUE`. I am only renaming, so the stored values and the save format should stay as they are.